The communication-plan lookup on the personal screen uses the activity's shared `map` field as a throwaway request holder. The overview data that the screen later renders lives in that same field, so the request leaves it overwritten. The query should stop clobbering shared screen state.

When `empId > -1`, the code sets `action` to "searchCommunicatePlan" and assigns a fresh `HashMap` to the activity field `map`. It fills that map with `empId`, `pageIndex` 1 and `pageRows` `maxShowPlan`, then passes it to `EhrServiceCenter.getService().query`. The existing comment explains the reasoning: the field is only a request holder and `onPostExecute` replaces it with `inform`. That only holds if nothing reads `map` between this point and `onPostExecute`, and if `onPostExecute` always reassigns it. Neither is guaranteed on error paths, for example the branch where `isCorrectInvokeResult` fails.

I'll declare a local `Map request` and pass that to `query`, leaving the field untouched. This is simpler than auditing every reader of `map`. The call itself doesn't change: same action, same three keys, same values. A test should check that `map` keeps its earlier contents after this branch runs, and that `query` still receives those three parameters.